The chase check in MapLifeTest is fragile. It moves the player to the middle of the monster's box and measures the distance to the player's exact position. The monster is no longer guaranteed to sit at its box centre, and it now heads for the player's tile rather than the exact pixel. So the test can fail even when chasing works. It should check that a nearby monster chases, reliably.

Right now the test computes middleX and middleY from the monster's minX/maxX/minY/maxY. It places the player 24 pixels to the right with setActorBounds(1001, ...) and waits 2 frames. It asserts state 15, then checks that the distance to engine.player.x/y shrinks after 3 more frames. After roaming, the monster may have drifted away from its box middle, so the player can end up out of reach. The chase also seems to aim at the centre of the player's tile, not the raw position. Distance to the raw position can therefore fail to drop monotonically, especially when the target is close.

I'll anchor the player on the monster's current x/y instead, at offset 28, so it is clearly within reach whatever the monster's exact position is. I'll wait a single frame before asserting state 15. The reference point becomes the player's tile centre, from GameMap.tileCenterX/tileCenterY on player.x/16 and player.y/16. The test should pin down that the state switches to chasing quickly and that the distance to that tile strictly shrinks over 3 frames.